The staff screen doesn't compile. ClefView still refers to string resources in the old `app.alm` package for its treble and bass labels. StaffLayout sets properties on ClefView that are either private or go by other names. The clef view needs to build and be configurable from its layout again, so that scores show their clefs, key signatures and labels.

ClefView reads its label strings from `app.alm.R`, which no longer matches this app's package. The fix is to import `com.galmefen.piano.keyboard.R` and use `R.string.treble_clef_label` and `R.string.bass_clef_label` directly. The other problem is that StaffLayout computes `heightDivisor`, `topLineIndex` and the per-line unit from whether the score is single-staff or on a tablet, then pushes them in. ClefView has those as private `val`s (fixed at 60 and 11) and a private `unit`. I could move that layout math into ClefView. But StaffLayout already owns the single-staff/tablet decision, so the smaller step is to make these three plain public `var`s and keep the existing defaults.

StaffLayout also has to stop using names ClefView doesn't have: `parser`, `unitHeight`, `trebleClefDrawable`, `bassClefDrawable`, `beatsDrawable`. It should use `staffGroup`, `unit`, `trebleClef`, `bassClef`, `beats` and whatever the second beats property is called, which I still need to check. Inside `apply` blocks, `staffGroup` and `staff` now shadow outer names, so those references need `this@StaffLayout` and `this.` qualifiers. `unit` computes to 0 before layout, so drawing has to tolerate that until onLayout recomputes it. A test should check the label text and that the values set by StaffLayout reach ClefView.